The high score screen still builds its level and score labels with clumsy StringBuffer chains that start with an empty string. Its input handling also ends with redundant early returns. This is a readability cleanup with no behaviour change: the screen should draw and navigate exactly as before.

In the high score table, each row's level and score are turned into text by appending an empty string and then the int to a new StringBuffer, then calling toString. For an int this gives the same text as String.valueOf, so I can use that for both highScoreLevels[i] and highScores[i]. The drawTextAligned calls keep their positions and the anchor value 24. In the update logic, the branch for buttonHistory3 == 2 calls openScreenWithFlash(4), and the frames >= timer branch calls openScreenWithFlash(3). Each ends with a return that sits at the end of the method, so dropping them changes no control flow.

This matches the tidying going on nearby, such as the dead returns in PagedSlideshowWidget and the simplified expired() in BaseScene. A test should check that the rendered row text is unchanged, including for zero and negative values, and that both screen transitions still fire under the same conditions.